Calls to OVDialogs.showMessageDialog across the app pass the dialog message type as a bare integer: 0, 1, 2 or 3. A reader cannot tell which icon or severity a call produces without looking up Swing's values, and one call site even needs a comment to explain its "2". Each call should state its intent (error, information, warning, question) by name, and the dialogs users see should stay exactly as they are.

In the query settings panel, the ping button shows "pingOK" with type 1 and "pingFailed" with type 0. The one-time "Using_full_query_set" notice uses type 2. These integers match Swing's JOptionPane constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So I can swap each literal for the named constant and add the javax.swing.JOptionPane import. The compiled value does not change, so behaviour should not change either. That holds only if OVDialogs passes the type straight through to JOptionPane. I should confirm that and make sure it does not read these numbers its own way. I prefer the JOptionPane constants to a private enum or to new constants on OVDialogs, because they are the standard values and need no new API.

The same pattern appears elsewhere, and those call sites need the same treatment. In UserAccountsManagerDialog, MainFrame.showErrorMessage and MessageQueue's ERROR_MESSAGE case it is 0. The BluemanSelectorPanel side-mismatch warning uses 2, and its explanatory comment can then go. The MessageQueue reminder uses 3, which is QUESTION_MESSAGE. I keep it as it is rather than change it to information, because this is a readability change only. There is nothing new to test. A quick check is enough: each dialog should still show the same icon as before, with ping failure showing as an error and the full query set notice as a warning.